The video cover component in the publish screen is fragile with some videos. When the media query returns no duration column, reading the duration throws instead of just leaving it unknown. Thumbnail generation never frees the metadata retriever, and it can crash or leave a broken cover file when no frame can be pulled from the video. The output stream is also not closed if compressing fails. The cover should degrade quietly, with no exception, no leaked native resources and no empty thumbnail file.

Right now the duration lookup calls getColumnIndexOrThrow for MediaStore.Video.Media.DURATION after moveToFirst. When a provider doesn't expose that column, this throws out of a helper that only wants a long. I'll resolve the index with getColumnIndex once, before the cursor work, and read the value only when the index isn't -1 and moveToFirst succeeds. The duration then keeps its prior default, and the cursor is still closed as before.

In the thumbnail path, a MediaMetadataRetriever is created and never released, so every call leaks its native handle. getFrameAtTime(THUMBNAIL_FRAME_TIME_US) can also return null. A null frame isn't checked, so compress then throws an NPE. The outer catch swallows it, but by that point the old thumbnail has been deleted and a new empty file opened. I'll wrap setDataSource and getFrameAtTime in try/finally so release always runs, even when setDataSource throws on a bad path. I'll return null right after that when the frame is null, before any file is touched. I'm leaving the broad catch in place instead of restructuring the method. It already maps failure to the existing return behaviour, and the goal here is cleanup, not different error reporting.

The FileOutputStream gets the same treatment: compress and flush go inside try, and close goes in finally so a failed write doesn't leak the descriptor. Tests should cover three cases: a cursor without a duration column, which should give no exception; a video with no decodable frame, which should return null and create no jpg; and a normal video, which should still write the jpg beside the file.